Listing files on the SFTP server leaves the connection open whenever the listing call fails, because the disconnect only runs after a listing that succeeds. Repeated failures can pile up open sessions on the server. The session should always be closed once the listing attempt ends, whether it returned names or threw, and callers should see the same results and errors as before.

Right now the method builds an SFTPUtils, calls listFiles on the target URL, and walks the returned Vector. For each entry it takes the last space-separated token of the entry's text as the file name and skips "." and "..". Only after that does it call disconnect with the static sftp, sshSession and channel fields. If listFiles throws, or something in the loop throws, disconnect is never reached and the session stays open. I want a try/finally around the listing and the loop, with disconnect in the finally block. I'm keeping the result list declared outside the try so the return stays where it is. I'm not catching and swallowing the exception here. Callers should still get the failure, and only the cleanup should change. The same pattern of listing, then disconnecting at the end is probably present in other SFTP users such as the business FTP task, and I'll give those the same treatment.

One thing to watch is that disconnect runs against static fields. If construction left any of them null, disconnect has to tolerate that, and I still need to check that it does. A test should make listFiles throw and assert that disconnect is still called and that the exception propagates. It should also confirm that a normal listing still returns the names without "." and "..".